The moon calculator in the alerts package does more than astronomy. Alongside the illumination math it builds display text and looks up drawables and string arrays through the global application context and the app's resource class. The calculator cannot be used or tested without a running app context, and the moon phase screen's presentation logic lives in the wrong layer. I want the calculator to be pure calculation with no Android or resource dependencies. The moon phase screen should still show the same phase name, icon, age and illumination for today and the following days.

Today MoonCalculator mixes two jobs. The lower part computes the moon's longitude from the Julian day and returns a signed illumination value between -100 and 100, where 0 is new moon and the sign marks waning. On top of that sit four display helpers. getAge formats the synodic age with a unit string taken from resources. getIcon builds a drawable name such as moon_day or moon_n_day plus a suffix, with "_m" and collapsed suffixes for the second icon set, and resolves it through getIdentifier. getPercentage drops the sign and rounds. getPhaseName indexes R.array.moon_phases with an epact-based formula. Those helpers are the only reason the file imports R and AppRef.

The cause of the coupling is that MoonPhaseFragment, its only visible caller, uses the calculator directly for everything it shows. The fix is to cut the presentation methods out of the calculator along with the two imports. The fragment then uses MoonPhaseHelper from the controller package, which already sits beside AppRef and the resources. Its percentage accessor is spelled getPercetage, so every call site in the fragment has to use that name. I am not adding an interface or injecting a resource provider into the calculator. The code already has a controller-side home for phase presentation, and a second abstraction would be more than this needs.

I need to check that MoonPhaseHelper gives the same results as the methods I am dropping. That covers the icon-set branch driven by AppSettings.getThemeIconset, the 0 returned when no drawable matches, and the phase array index range of 0 to 7. If anything differs, the moon screen would change quietly. I also need to search the whole project for other callers of getAge, getIcon, getPercentage or getPhaseName on MoonCalculator, since any of them will stop compiling.

In the fragment, all the per-day blocks swap the type and the percentage accessor: today plus the forecast days read from weatherSummaries. The icon is still a long cast to int for setImageResource. While I am there, the comment about reading each day's date says it comes from windSpeed, but the code reads date, so I am correcting the comment.

For tests, I want to pin down that the calculator can be built from a Calendar and return its illumination without any application context. Known dates should still give values within -100 to 100 with the expected sign. The fragment should show the same phase name, icon resource and percentage text for a fixed date before and after the move.